The playback service behaves badly around interruptions and stopping. Losing audio focus records whether to resume, but playback never pauses, and regaining focus does nothing. When a call ends, playback resumes even if the user had paused it before the call. Pressing next or previous while a single track plays, with no playlist, can crash the service. Stopping playback ends the service outright. After a stop or a playback error, the old player is not fully released or dropped. The playing flag also reads true whenever the player is ready, even while paused. Each of these should behave sensibly.

Right now onAudioFocusChange only stores resumeOnFocus on a loss, meaning any value of zero or below, and the gain branch is empty. So the app keeps playing over other audio and never resumes afterwards. I want a loss to call pause() once the flag is stored, inside the same try block, and a gain with resumeOnFocus set to call resume(). This uses the flag the code already keeps, so I am not adding a second one for focus.

The phone-state receiver calls resume() whenever the state returns to IDLE. That undoes a pause the user made before the call. I add a pausedByCall field. On any state other than idle, it is set to pausedByCall || playing, and the OR matters: ringing is followed by off-hook, and by then pause() has already cleared playing, so a plain assignment would lose the fact. On idle I resume only if the flag is set, then clear it. For that test to work, playing has to be accurate. In the listener, state 3 currently sets playing = true no matter what. I change it to playWhenReady so a paused but ready player does not count as playing.

playNext and playPrevious both index into playlist. With a single track playlist is probably null, so each one should return early before stopping playback. The stop routine that nulls the player also calls stopSelf() before showNotification(). That kills the service the notification is meant to keep up, so I drop the stopSelf() there. The stopforeground action already stops the service on its own.

For releases: the stopforeground action calls player.d() but leaves the reference set. A later play could then reuse a released player, so I null the field after releasing. The error callback nulls player without releasing it, so I call player.d() first. The name d() is unclear, but it is the release call already used here, and the next play then builds a fresh player. The same fixes are needed in the sibling service classes that share this structure. Other callers of the stop routine that may have relied on stopSelf() still need a look.

Tests should check these cases. Focus loss pauses, and gain resumes only if the player was playing at the loss. RINGING, then OFFHOOK, then IDLE resumes only when the player was playing at RINGING. A pause made before the call stays paused after IDLE. next and previous with a null playlist do nothing. After stop or an error the player field is null, and the next play builds a new one. A ready player with playWhenReady false reports playing as false.